On the settings page, tapping the Home button sometimes wipes progress as if Reset were pressed. Home should only return to the home screen and leave the current level alone. Reset should also clear the earned stars in memory, not just the level counters.

Today `resetgame` is built with its bottom edge at `(int)(0.65 * AnimatedView.screenH) + buttonh`, not at `top + buttonh`. `backHome` sits one `gap` below Reset, starting at `top + buttonh + gap`. When `top` is far enough above 0.65 of the screen height, the Reset rectangle probably reaches down over the Home button. On UP, `resetgame.contains` is checked before the Home button, so a tap on Home hits the reset branch. That sets `gameLevel` and `levelno` to 1 and saves state. I could check `backHome` first instead. That would only hide the overlap, and taps in the gap would still reset. Giving Reset the same height as Home, `top + buttonh`, removes the overlap itself.

While I'm in the reset branch, it only resets the level counters. `starArray` keeps its values in memory, so old stars survive a reset. I'll replace it with a fresh `new int[120]` before `saveState()`. Then the comment about keeping stars no longer applies.

The test should set `gameLevel` to 5 and open the settings page. It then sends a DOWN and an UP at a point in the Home button's area, because the rectangles are built on DOWN. It should assert that the level stays 5 and that `isSettingPage` becomes false.